The screen tests for account, map, station list and permissions do not put a screen inside the app's real navigation. Each test composes the screen by hand, picks a theme brand, and passes in a fake nav controller that only records calls. Its view model comes from the activity, not from the back stack entry that owns it in the app. So these tests cannot catch a wrong route, a wrong argument or a screen scoped to the wrong owner. I want each screen opened at its real route in MainActivity's navigation host, and its navigation checked against the real destination it reaches.

Right now the reset-password test builds MainActivity and then replaces its content through setContent. It wraps AppTheme(Brand.VW) around a direct call to ResetPasswordScreenKt.ResetPasswordRoute. That call gets a RecordingNavController subclass of F2.k_2 (the name is unclear), a null email, a composer wrapped through F0.o_2.wrap, and a hard-coded 8. The fake only overrides navigateUp to log "up". The map tests build their own small graph with createGraph. They take MapViewModel from ViewModelProvider(activity). So the tests check call shapes I typed by hand, and the view model owner is not the one the app uses.

The root problem is that the tests bypass AppNavHost. The cleaner way is to let MainActivity compose its real host and drive navigation to a route, then hand back the real NavHostController. I'll put that in a shared helper in testsupport, openRoute, which takes a path of routes: "login" then "reset_password" for the forgot-password flow, "main" for the map. I could instead keep faking controllers with more complete graphs, but that copies the app's graph into every test and would drift from it. Using the real host also removes the setContent, theme and composer plumbing, along with imports like Brand, AppTheme and currentComposer.

The assertions change meaning. After "Back to sign in", the test no longer checks for a recorded "up". It checks that nav.currentDestination?.route is the login route, "login?email={email}&password={password}". That pins down that the app really lands on login.

View models now come from nav.currentBackStackEntry, so each test reads the same instance the screen uses. On the map, setting the camera position directly is probably not enough once the real screen is composed. I mark the camera as moving, settle compose, set the position, then clear isMoving, the way Google Maps reports a move, so the screen reacts as in the app. The station-list tests get the same helper and return type. The permission tests lose their hand-built NavHost and now import MapViewModel, so they probably read it from an entry too; those still need a look. Other screen tests that use the recording pattern should move over as well.